Upload and download results from the presenter can reach a view that is no longer attached to it. The callbacks keep only a weak reference to the view captured when the request started. If that view is detached, or the presenter later gets a different view, a late-arriving result is still delivered as long as the old view object has not been garbage collected. Results should reach a view only while that same view is still the presenter's attached view, and should otherwise be dropped quietly. This avoids UI updates on screens that have already gone away.

Today `upload` and `download` each build a callback from `mView` at call time. `UploadCallback` and `DownloadCallback` hold that view in a `WeakReference`. Their `onFailure` and `onSuccess` only check that the referent is non-null before calling `uploadFail`, `uploadSuccess`, `downloadFail` or `downloadSuccess`. The source comment says results are dropped once the view has been garbage collected. A detached view can stay reachable for a long time, though, and the callback has no way to know the presenter has moved on. So a stale screen can get results, or results from an old request can land on a view the presenter no longer serves.

The fix is for the callback to ask, at delivery time, whether the view it captured is still the presenter's `mView`. That means the callback needs a way back to the presenter. I'll give it a weak reference too, so a long network call doesn't pin the presenter. One option is to make the callbacks non-static inner classes, but they are deliberately static with weak references, which is clearly meant to avoid leaks. Another option is a constructor change. `UploadCallback` is public with a public constructor, so other code may build it with just a view, and that path should keep working. I'll add a presenter field that `upload` and `download` set after construction. A small static helper compares `p.mView == view` and is shared by all four result methods.

For edge cases: if the presenter field was never set, as when someone outside constructs `UploadCallback` directly, the helper should return true so the old behaviour holds for that caller. If the presenter itself has been collected, nothing should be delivered. If the view was already null when the call was made, the existing null check still drops everything. I use identity comparison on purpose. A reattached but different view instance should not get results from a request started by an earlier one. Whether `mView` is accessible from a static nested context depends on `BaseHttpPresenter`'s field visibility, which probably allows it but is worth a look. These callbacks may also run on a background thread, and reading `mView` there is no less racy than before. I'm not solving threading here.

Nothing else in the presenter's API changes, and `OkHttpUtil` receives the same callback types as before.

Tests should pin down several cases. A callback whose view equals the presenter's current `mView` delivers both success and failure. After the presenter detaches its view, or swaps in another one, a late `onSuccess` or `onFailure` calls nothing on the old view. A directly constructed `UploadCallback` with no presenter set still delivers to a live view. Once the presenter is unreachable, nothing is delivered.